The chatbot view-binding classes inflate their layouts through a placeholder class, LayoutResources, from the unnamed package, not through the app's generated resource class. Layout lookups should resolve against the app's real R.layout entries so inflation uses genuine resource IDs.

Right now ChatbotItemButtonQuickReplyBinding.inflate passes LayoutResources.chatbot_item_button_quick_reply to the inflater, and LayoutResources is imported from the unnamed package. That class is not the project's real resource table, so the ID it supplies probably does not match the one aapt generates. I want every chatbot binding to use com.telviren.vnedu.parent.R.layout directly. I could keep the placeholder and sync its values by hand, but that is fragile, and R is the standard source. The quick-reply layout is a single MaterialButton, so only the layout reference is involved here, not any ResourceIds child lookup.

The same swap applies to the other chatbot bindings and to CardButtonAdapter, which inflates chatbot_item_card_button and chatbot_item_button_quick_reply itself. ResourceIds stays imported where it is still used. Once nothing references LayoutResources, it is probably safe to delete, but I still need to search for other uses first. A test should confirm that each binding's inflate returns a non-null root with the expected view type, for example a MaterialButton for quick replies.